The base game activity still uses the old ways of reaching the user session and the logger. Other parts of the client now share one user session object, stored in its own preferences file, and they log through the long-form Logger method names. This activity is out of step with them, so it probably no longer builds, or it reads user data from a different place than the rest of the app. It should get the session and log exactly as its neighbours do, with no change in behaviour.

In onCreate, GameBaseMainActivity fills the static GameActivity.mMyUser through UserSession.getUser(this). Its input handlers log with the short names: Logger.w for the missing user index in onGenericMotionEvent, and Logger.d in onKeyDown and onKeyUp. Meanwhile GameActivity is moving every call site (loadConfig, the amlogic model check, its own onCreate) to UserSession.getInstance(context). That method caches a single instance, replaced whenever the application context changes, backed by the "user_session" preferences. GameActivity also already uses Logger.info. Leaving getUser here would split session access between two paths, and it may not resolve once the session class is consolidated.

The fix is to call the same accessor and the long-form logger names: getInstance(this), Logger.warn and Logger.debug. Passing the activity is fine, because getInstance takes the application context, so the cached instance doesn't keep the activity alive. I'll leave every log message, the userIndex == -1 branch and the key handling logic alone. This is a rename of call sites only, and I won't use it to restructure anything.

Other call sites still need a look across the project. That means any remaining UserSession.get or getUser, the short Logger methods, getUuid (now getDeviceId), and KeyMapper.getCpuCoreCount (now ClientHelper.cpuCoreCount). A test should check two things. After this activity starts, GameActivity.mMyUser should be the same instance that getInstance returns for that application context. Its device id should also come from the shared preferences store. Beyond that, the key and motion handlers should still return the same handled values as before.